The async Thrift processors and their callbacks pass bare numbers where the protocol expects meanings. A reply is sent with message type (byte) 2, and an internal failure is built as TApplicationException(6, ...). Readers have to rely on comments to know what those numbers stand for. The wire values should stay exactly the same, but the intent should be readable in the code itself.

In this processor, the success path calls fcall.sendResponse(fb, result, (byte) 2, seqid), with a "2: reply message" comment as the only explanation. The failure path wraps any undeclared exception as new TApplicationException(6, e.getMessage()) and sends it with msgType = 3. I plan to use Thrift's own names instead: TMessageType.REPLY for the reply type, which needs an import of org.apache.thrift.protocol.TMessageType, and TApplicationException.INTERNAL_ERROR for the error code. The byte and int values on the wire should not change. Only the source becomes self-describing, and the handling of declared exceptions stays untouched.

The same literals appear across the sibling BSWords and BSUsers processors and their callbacks, so I'll make the same replacement in each of them. I'm leaving the assignment of msgType = 3 as it is for now. Switching it to TMessageType.EXCEPTION would fit the same pattern, but it's a separate step. A test should pin down that a successful call still produces a REPLY frame with the caller's seqid. It should also check that an undeclared exception still arrives as an exception frame whose TApplicationException type is INTERNAL_ERROR and carries the original message.